When several instances of the clock widget are placed one at a time, only some of them keep refreshing on schedule. The scheduled refresh seems to carry just the widgets from the most recent update, or a stale list from an earlier alarm. It can also fail on newer Android versions that reject unflagged pending intents. Every placed instance should refresh at each scheduled time.

Right now `onUpdate` stores its `appWidgetIds` argument in `ids`, and the alarm intent carries that array as the "ids" extra. The system often calls `onUpdate` with only a subset, for example just the newly added widget. So the next alarm broadcast names only that subset and the other instances stop ticking. I'll keep updating only the passed-in ids in the loop, but fill `ids` from `appWidgetManager.getAppWidgetIds(new ComponentName(context, MainWidget.class))` so the alarm always carries every instance. The second problem is the `PendingIntent`. With request code 0 and flags 0, an existing matching PendingIntent is reused with its old extras, so a fresh "ids" array never reaches it. `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones while it still resolves to the same single PendingIntent. Recent Android versions also require a mutability flag, and `FLAG_IMMUTABLE` fits because nothing fills this intent in later.

For the test, I'll create the two widgets with separate `createWidget` calls instead of one `createWidgets(…, 2)`. That way each creation probably triggers its own update with a single id, which is the real-world case. The test should pin down that both widgets refresh when the alarm fires.